AddressFormatter.getInstance ignores two-letter country codes. Passing "DE", "IN" or "AU" always yields the US formatter, so non-US addresses are laid out in US style. ISO codes in any case should select their own formatter, while the full names United States, United Kingdom, India and Australia keep working.

In getInstance, a non-null countryCode is checked against the full names, in any case, and mapped to its code. Everything else in that branch is forced to "US", and null also becomes "US". That fallback is why "DE" or "au" never reaches its own formatter, and why the cache only ever holds the four keys. The fix is to upper-case the value in that final else instead of overwriting it, so "de" and "DE" share one cache key. I am not putting a list of ISO codes in this method. That would duplicate whatever lookup already picks the formatter.

Codes with no dedicated formatter still need to fall back to the US one. That lookup comes after the lines I am touching, so I need to confirm it does this and does not return null. The Javadoc should then say that ISO codes are accepted and unknown codes fall back to US. A Robolectric test should format addresses for "US", "DE" and "IN" and check each country's layout.